Across the activities and fragments, every view lookup through findView (and findViewById) is still wrapped in an explicit cast such as (Toolbar), (RecyclerView) or (LinearLayout). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and behavior must not change.

In ChapterActivity.initView the toolbar, imgBackground and recyclerView fields each get their value from a call like (Toolbar) findView(R.id.detail_toolbar). The casts are only needed if findView returns a plain View. The lookups in the other screens are being cleaned up the same way, so findView probably already has, or is being given, a generic signature that infers its return type from the assignment target. That makes the casts redundant. The platform findViewById is used the same way in VideoPlayerAc, so it is probably generic on the compile SDK as well. I still need to confirm findView's signature in BaseActivity and BaseFragment before relying on it.

The fix is to drop the casts. Call sites that assign to a typed field or local infer the type with no further help. Chained calls like findView(...).setOnClickListener only need View methods and are fine. Explicit type witnesses are not needed, since every target here is declared. A wrong view ID still fails, but now with a ClassCastException at the assignment, the same runtime outcome as before. So behavior is unchanged, and a build with no new warnings or errors is the real check.